Literal strings for network types, intent extra keys, shared-preference file names, package names and the WeChat app id are scattered across activities, services and utilities. When the same literal is typed in several places, a typo or rename silently breaks things. These values should be defined once and shared.

In PlatformUtil, the network-type helper checks the mobile state first and then the wifi state. It returns the bare strings "mobile" or "wifi", and an empty string when neither is connected. Callers that compare against these values probably repeat the same literals. A mismatch would fail quietly and produce no compile error. The same problem shows up elsewhere. The "downLoadData" and "uploaddata" extras are spelled by hand on both the sender and the receiver side. The "_yefly_account" prefs file name and "com.dratavik.ringtone" are also repeated.

The code already uses a Constants class with nested groups such as Constants.NetConfig.DownLoad, so I'll keep to that pattern. I'll add NetConfig.NetType, ExtraKey, CheckPackage, Prefs.ACCOUNT and WXShareConfig rather than inventing a new mechanism. The values must stay byte-for-byte identical to the current literals. That keeps existing saved prefs and the intents already in flight working, and leaves the empty-string fallback as it is. Callers that compare the returned net type still need a look so they use the same constants. A test should check that each constant equals the old literal.